The More screen's public callback parameters have names that describe the screen's rows in ways that no longer match what they do. "Version click" actually opens About, "camera guide" opens a tutorial web view, and "log compass" opens app logs. The promo ad lifecycle hooks also don't read as a matched set. The goal is for the screen's parameter names to describe each action by intent. Call sites in the route entry should follow, with no change in behavior.

MoreRouteEntry builds MoreScreen and wires each row callback to navigation or to the view model. Tapping the version row navigates to AboutRoute, yet the parameter is called onVersionClick. onCameraGuideClick opens a WebViewRoute tutorial, and onLogCompassClick goes to LogCompassRoute, which is really an app-logs viewer. The ad hooks, onPromoAdContainerReady and onPromoAdDestroy, sit awkwardly beside onPromoAdResume and onPromoAdPause. The container callback binds the ad, and the destroy callback only unbinds it and leaves the stored binder in place. The existing comment says exactly this, so the hook is closer to a dispose than a destroy.

MoreScreen's signature is probably being renamed elsewhere, and this entry point just follows it. I'll pass state instead of uiState and use onAboutClick, onVersionRowLongClick, onTutorialClick, onPrivacyClick, onAppLogsClick, onPromoAdBind and onPromoAdDispose. The binder's bind now takes onVisibilityChanged instead of onAdVisibilityChanged, so its declaration needs the matching rename. The lambda bodies stay as they are: same routes, same view-model handlers, same lazy binder creation and reuse through promoAdBinderState. I still need to check previews, UI tests and any other MoreScreen callers for the old names, since named arguments will fail to compile otherwise. A UI test should confirm that each renamed callback still fires from the right row, and that dispose followed by bind reuses the same binder.